The JSON response parsers are written against a type named `ChatTextMessage` for generic JSON objects. That name describes a chat message, not a parsed JSON object, so the parsing code is misleading to read and maintain. The parsers should use a plainly named JSON object type, and their parsing behaviour should stay exactly the same.

Right now `CommentList.parseData` takes a `ChatTextMessage`, and each entry it reads from the comment array through `getJsonArray(...).getJsonObject(i)` is also typed `ChatTextMessage`. Only the generic object methods are used on it: `has`, `getInt`, `getJsonArray`, `getString`, and the inherited `getString(obj, key)` helper. The name is therefore just a confusing label on the general JSON object type in `common.json`. I am making it `JsonObject` to match its sibling `JsonArray`, and I am doing the rename across every parser at once rather than aliasing or subclassing, so nothing ends up with two names for one thing.

The parse logic itself stays the same: the `page` read, the key check, and the `commentId`/`id` fallback. Because `parseData` overrides `JsonResponse`, the base signature and the return type of `JsonArray.getJsonObject` have to change together with this, or nothing compiles. Several other response classes change alongside it. I probably still need to check any remaining callers. A test should pin down that a sample comment payload parses to the same fields as it does today.